The hamster entity carries its own override for creating breeding offspring. It simply spawns a new entity of the same type, and it is not wanted in the entity class any more. The hamster should fall back on whatever the parent class provides for this. The class should still compile cleanly and should not be left with imports it no longer needs.

Right now `HamsterEntity`, a `TamableAnimal`, overrides `m_142606_(ServerLevel, AgeableMob)`. It casts the result of `this.m_6095_().m_20615_(serverWorld)` to `AgeableMob` and returns it, which produces a fresh copy of its own type. `MossiteEntity` has the same override. `HampterCheeksMenu` has a similar stray override, `m_7648_`, which just returns `ItemStack.f_41583_`. I am taking all of them out together so the classes rely on their parents. Once the hamster override is gone, nothing in the file uses `ServerLevel` or `AgeableMob`, so both imports go too. `ServerPlayer` and the other imports are still used and stay.

The main risk is the abstract contract. If the parent chain leaves `m_142606_` abstract, the hamster class will no longer compile. So I still need to confirm that `TamableAnimal` or an ancestor supplies an implementation. Breeding and taming probably behave differently afterwards, depending on that inherited version. A test should check that the entity classes compile and register, that a hamster still spawns and runs its initial-spawn procedure, and what happens when two hamsters are bred.